When a traffic violation record from the server ends with empty fields, the whole violation list for that car is thrown away and the user sees a request-error toast. Records that end in blank fields should load normally instead of failing everything.

Inside the loop over `lllegals`, each record is split on "#" and fields up to index 15 are read into a `TrafficLllegalData`. Java's one-argument `split` drops trailing empty strings. So a record whose last fields are blank produces a shorter array, and the `msg[15]`-style access throws an index exception. That exception discards the whole list and shows the request-error toast, even though the record had all its separators and was well-formed.

The simplest fix is to pass a negative limit to `split`, so trailing empty fields are kept and the array length is one more than the separator count. I prefer this to padding the array or bounds-checking each index by hand, because it keeps the parsing in one place and leaves the field mapping alone. A record that is really short, with fewer than 16 fields, still throws and still triggers the toast. I'll update the comment to say so. A test should check that a record ending in several empty fields parses, with those fields set to empty strings.